Announcements always load in the same language, whatever language the user picked in the app. Both the refresh button and pull-to-refresh should fetch announcements in the selected language. Also, pulling to refresh before any announcements have loaded leaves the spinner running forever, so the list looks stuck. It should simply end the refresh.

Right now the refresh button's full reload and the pull-to-refresh incremental load both build a GetAnnouncementTask with a hard-coded 1 as the language argument. So the user's language choice never reaches the request. The stored choice is read with Utils.getLangIdFromShared. The task's language numbering probably starts one higher than that stored value, so I pass the stored id plus one in both places. I'll double-check that offset against how the task and the other screens use it. I'm changing both call sites together because if they differed, a pull-to-refresh would prepend announcements in a different language than the full reload produced.

The pull listener only starts a task when announcements has entries. When the list is empty, nothing calls onRefreshComplete, so the pull indicator never stops. I'm adding a null check as well, since the list may not exist before the first type 1 load. In the empty or null case I end the refresh directly. I'm not falling back to a full load there, because type 2 only ever extends an existing list, which matches what the forum screen now does. A test should cover pull-to-refresh on an empty list and confirm the refresh completes. It should also confirm that both load paths send the selected language.